The static SQL executor leaks or leaves things in a bad state when errors happen. If a batch execute fails, batching stays switched on for the shared execution context and auto-commit is never put back, so later single statements quietly join a broken batch or run inside an open transaction. Moving to the next result set drops the previous one without closing it. A catalog query that fails leaves its prepared statement open. The -4498 reroute trace also logs the method name where the class name belongs. Failures should clean up after themselves and the trace should be correct.

Today the batch path calls execSQLJCxt.executeBatch() with no protection, and the comment above it says so: on a throw, batching stays on and auto-commit is not restored. Since the execution context is shared, the next caller's statements would be queued instead of run. Auto-commit also stays off, probably because it was turned off earlier in the method when acbefore was true. I want a catch around executeBatch that cancels the pending batch and calls setBatching(false). When acbefore is true it should also roll back the partial work on the connection and re-enable auto-commit, then rethrow the original exception. The cancel and the rollback/setAutoCommit pair can each throw. Those secondary failures go onto the original via addSuppressed so the batch error the caller sees is unchanged. setBatching(false) is left outside any inner try because, as far as I can tell from how it is used, it does not throw a checked exception. That is still worth a quick look.

In the next-result-set method the field rs is overwritten straight from getNextResultSet(), so the earlier result set is never closed. I will fetch into a local, close the old rs only when a new one arrives, then assign it. A side effect is that when there is no further result set, the field keeps the previous one. close() can still close that one, and the method's return value stays as it was before.

In executeQueryBody, closeOnCompletion only fires once a result set exists and is closed. If executeQuery throws, nothing triggers it and the PreparedStatement leaks. Closing it in a catch, with the close failure suppressed, fixes that without changing the success path.

The -4498 trace passes methodName twice; its first argument should be className like the other trace calls. Tests should check these things. After a failing executeBatch, batching is off, the pending batch was cancelled, and when auto-commit had been on, rollback runs and auto-commit is true again; the thrown exception is the batch one. Repeated calls to get the next result set close each previous set. A failing catalog query leaves its statement closed.